The option chain screen for a US stock shows only the nearest expiration date. The server returns every expiration date, but the screen reads the first one and drops the rest, so a user cannot look at later expiries. The screen should list all of the stock's expiration dates as tabs at the top, with the nearest one chosen at first. Tapping a date should load that date's chain into the four pages (T-quote, calls, puts, list). The page on screen should stay where it is, and the header should show the chosen date.

The success callback of `StockApi.getOptionExpirationDates` checks whether the date list is empty and calls `showEmpty` if so. Otherwise it reads `expiration_date` from the first entry, writes "symbol (date)" into `headerView` and calls `showChain`. That method returns early if the activity is finishing or its fragment state is saved. Otherwise it builds the four pages, commits them with `commitNow`, has each page load the date's data, wires the tab clicks and selects page 0. Every other date the server sends is ignored. That is the whole gap.

To show all the dates I collect every `expiration_date` into a list of titles and give it to the `TimeTabIndicator` in the layout (`option_list_dates`). I select index 0 and call `showChain` with the first title myself. Passing false to `selectTab` probably keeps the click listener from firing, so the first load is not triggered twice. That needs a check against the widget. The tab listener then calls `showChain` with the tapped date. The existing empty check still runs first, so reading the first title should not fail on an empty list.

`showChain` can be called many times now, so it must not add the four fragments again on each tap. One option is to tear the pages down and rebuild them per date. That would lose the page the user is on and reset the tab wiring. Instead, `showChain` sets the header on every call. If `pages[0]` already exists, it reloads and returns. The first call still builds the pages, wires the tabs and selects 0. The four load calls move into a `loadChain` helper so both paths share them. The helper casts each slot to the page type it holds, matching the load methods the old code called on each page. Because the reload path skips `select(0)`, a user on the puts page stays on puts when switching dates. Whether the page's periodic refresh then follows the new date, and not the old one, depends on how each fragment stores its arguments in `loadOptions` and related methods. That still needs a look. The finishing and saved-state guard stays at the top, so a tap that arrives while state is saved is simply dropped.

The date strip belongs to the screen's own header, so the activity moves from `AppBaseActivity` to `StockModuleBaseActivity`. It hides the support action bar and uses the layout's own back button (`action_back`, which finishes the activity) and title (`action_title`). Both title paths, with and without a symbol, now write to `titleView` and no longer call `setTitle`. The layout must provide these views, and that layout change goes with this one.

For tests, the existing case still holds: three T-quote rows, and a header ending in "(2026-01-16)" for the first date. A page's list view may be replaced when its chain reloads, so the wait helper should look the list up again on each round and not hold a stale reference. It can take a supplier and poll with the shared `Wait.until`.

A new case should check three things. The indicator shows every date from the server, in server order. Tapping a later date changes the header to that date and loads its rows into the visible page. The pages are not duplicated: the `option_page_N` tags should still resolve to a single set of fragments. It should also confirm that the selected page survives a date switch.